The dependency factory's fallback branch refers to the WebRTC EGL context through the opaque names `livekit.org.webrtc.h`, `h.d` and `h.b`. These may not match the public EglBase API other code uses. The fallback should create and register a plain EGL base through the real, named API.

In case 25 the factory reads an optional instance and a CloseableRegistry. If the optional provider yields null, it builds a fallback and registers a ReleaseAction with tag 2 so the registry releases it later. Today the cast and the creation call use `livekit.org.webrtc.h`, the method `d` and the field `b`, and it is unclear what they are. Everything else in the branch reads in readable terms, so these names are fragile and hard to follow. The public EglBase type offers `create(sharedContext, configAttributes)` and `CONFIG_PLAIN`. They express the same intent, a plain context with no shared parent.

I am keeping the logic unchanged: same null check, same registration, same return. Only the type and calls are renamed. Whatever provides the optional value probably also needs to produce EglBase, and I still need to check that ReleaseAction with code 2 calls release on an EglBase. A test should check two things. With an empty optional, a non-null EglBase is returned and registered exactly once. With a present instance, that instance is returned and nothing is registered.